Activities that a test leaves open keep running after the test finishes. Their view models' coroutines can deliver late values that lay out an old screen while the next test is setting up, which makes tests flaky. Each test's screens should end with that test, the way the system would end them.

In StandInRule, after() currently calls only stopKoin() and server.stop(). Activities a test launched stay alive. Their view models' scopes never clear, so coroutines keep running and can push values into a screen after the next test has begun its setup. Stopping Koin and the server does not cancel that work. It probably makes it worse, because those coroutines then touch torn-down dependencies. The fix is to destroy every activity the test left behind before Koin stops.

I use ActivityLifecycleMonitorRegistry to gather activities in RESUMED, PAUSED, STOPPED, STARTED and CREATED. For each one, I remove its decor view from the window manager, then call callActivityOnDestroy through the instrumentation, which should clear its view models. This is more direct than finishing each activity and waiting for the system to do it. Each step goes in runCatching, because an activity may have no attached view or may already be partly torn down, and one failure should not skip the rest of the cleanup. A test should check that a screen left open stops receiving values once the rule finishes.